Three small bugs on the EOA homepage. The strikethrough on a plan's original price stops one character short, so the last character is not crossed out. The top-banner pointer row stays hidden after it has once been hidden for a single banner, even when several banners arrive later. The cart-items listener is still registered with the data handler after the fragment is torn down, so stale callbacks can reach a dead view.

The strikethrough bug is an off-by-one. setSpan's end index is exclusive, but the code passes spannableString.length() - 1, so the span leaves out the last character of the original price. The fix is to pass length() as the end. The pointer row has a similar cause. When topBanners has one item or none, hsvEoaPointers is set to GONE, but the else branch never sets it back to VISIBLE. I will make the else branch set it visible before it rebuilds llEoaGuestTopBannersPointers, which keeps the existing removeAllViews and inflate logic.

The listener is the third issue. In the teardown method that removes loopRunnable from loopHandler, I will also clear the cart listener through EoaDataHandler.getInstance().setListenerCartItems(null). This assumes the handler accepts null, which I still need to check. I also need to confirm the listener is re-registered on the matching lifecycle start, or the cart will stop updating when the user returns to the fragment. For tests, I want three checks: the span covers the whole price string, the pointers show again after the banner list goes from one item to several, and no cart callback reaches the fragment after teardown.